The NTP time lookup gives back this machine's own clock time instead of the time the remote NTP server reports. Anything that depends on it gets no correction from the server. It should return the server's time so that local clock drift is actually detected.

Right now `NTPTime` asks the configured server for the time through `NTPUDPClient.getTime`. It then builds the date from `timeInfo.getReturnTime()`. That value is the local Java-millis time at which the response arrived. Wrapping it in `TimeStamp.getNtpTime(...)` and calling `getDate()` just gives back the local clock, so the lookup's result never depends on what the server sent. I want the server's own time, and the response packet holds it as the transmit timestamp. So I take `timeInfo.getMessage().getTransmitTimeStamp().getDate()`.

Once that is done the `TimeStamp` import is unused and should go. I considered using `computeDetails()` and the offset, which would correct for network delay. Reading the server's transmit time is simpler, and the small round-trip error is fine here. The IOException path stays as it is. A test should feed in a `TimeInfo` whose message transmit timestamp clearly differs from its return time, and check that the returned date matches the server timestamp.